The container interface's method names say the opposite of what they do: calling `add` removes an item, and calling `contains` adds one. Anyone reading code such as this relationship model's constructor is misled. The names should match the behaviour, and nothing that currently works should change.

The constructor calls `contains` four times, for the "from" and "to" `ViewClassSpec`s and the two end-relationship `ViewDescriptor`s. Through `ModelContainer2` and its implementations, `contains` is the adding call. It refuses a null item or one already present and returns a boolean, which the constructor ignores. Meanwhile `ModelContainer2.add` removes. Fixing this by swapping the behaviour behind the existing names would silently break every caller, so I am only renaming. `contains` becomes `add`, and the old `add` becomes `remove`. The duplicate `add` alias in `ItemCollection11` goes away, and the javadoc gets updated.

Each caller has to be renamed so that it keeps its current effect. Here, `contains(x)` becomes `add(x)`. Callers of the old `add`, such as `ElementFactory11` and `ClassBuilder`, become `remove` calls with no change in effect; whether those call sites mean what they do deserves a separate look. In `NameModel`, `add` still rejects a name already in use and logs "Wrong property". A test should check that this model ends up holding the four descriptors, that adding a duplicate returns false, and that `remove` takes an item out.